RecyclerListBinding10 registers one of its id-only views with a hard-coded resource number (2131428531) for slot 6. When resource ids get renumbered, the number can stop matching the list view and the lookup quietly breaks. The slot should follow the real list id instead.

Right now the static block of RecyclerListBinding10 fills sViewsWithIds with raw integers, and slot 6 gets 2131428531. mapBindings uses those keys to drop views into the slot array, so if the R class is regenerated and that number moves, slot 6 either comes back null or picks up the wrong view, and nothing fails at compile time. The sibling bindings are moving to symbolic references such as R.id.status_image and R.id.card, so I am switching slot 6 to R.id.list and adding an import of com.ixronia.vod.R, the same way RecyclerPanelBinding3 and RecyclerBinding2 do it. Using the symbol means the key tracks the resource automatically.

I am leaving the other literals (slots 3 to 5) as they are for now, since I have not confirmed which names they belong to. Before relying on this, I still need to check that R.id.list is the id the layout gives this view. A test should inflate the layout and confirm that slot 6 resolves to the expected list view rather than null.